The dialog helpers on the base activity and the shared appropriateness flow have been reduced to a single general form, and the technology-board authority screen still uses the old shortcuts. It no longer fits the rest of the app and needs to move to the unified calls. Its behaviour must stay the same. After a successful signing, the server's message appears with a single confirm button and the load chain reruns. Before signing, a confirm/cancel prompt guards the submission. Tapping a detail icon shows the tip under "系统提示". On resume, the flow advances only when this screen owns the current step and has navigated away.

This activity builds its dialogs through three shortcuts. showAlert(msg, listener) shows the signing result, and confirming it reruns the onResume load chain, which ends in requestCheck. showConfirm(text, listener, null, false) asks the user to confirm the 科创板 application before requestSign runs. The two-argument showDialog(title, detail) shows the tip on the detail icons. In onResume, the activity asks AppropriatenessFlow.getSecondInstance().hasListener(this) before checking isNavigatedAway() and calling advance(). The neighbouring screens now go through one general showDialog(title, message, confirmText, cancelText, listener, …, …). Their direct CommonDialog use calls setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. The shared flow's check is isCallbackCurrent. This screen has to follow the same pattern.

I am mapping each shortcut onto the general form rather than writing a local wrapper, because GgtAuthorityActivity already calls the general form directly. The alert becomes a null title, the message, getString(R.string.confirm), and a null cancel text, so only one button shows. The confirm prompt gets both confirm and cancel labels. The detail tip keeps "系统提示" as its title, has a confirm label, and takes no listener. The trailing false in the old showConfirm call worries me, because the new signature's last two slots are nullable and I pass null for both. I need to check what that flag controlled, probably cancelability, and confirm whether a null there keeps the same behaviour. For the flow, the guard keeps its meaning: advance only if this screen's callback is current and it has navigated away.

A test should check several things. The success dialog has exactly one button, and confirming it reruns the load chain. requestSign fires only on confirm, never on cancel. The detail tip opens with its title and closes without side effects. Resuming while another screen owns the pending flow step must not advance the flow.